The tickets list sometimes stops loading further pages too early. When the server returns a full page but fewer of its entries end up in the list, the fragment treats it as the last page. Paging should continue until the server actually returns a short page.

Both response handlers in TicketsFragment decide whether paging is done by checking Lst.size() against limit. If it is smaller they call super.requestComplete(), and otherwise super.requestMore(). Lst is the list of Support items built from the supports array in the response. It is probably not always the same size as supports, because some entries are likely skipped or fail to parse. In that case a full page from the server looks short, paging stops, and later tickets never appear. The comment above the first check already says the intent is to compare the page the server returned against limit, not the number of items that were kept.

I plan to compare supports.length() against limit in both places and leave the rest of the flow as it is. The alternative would be to count dropped entries and add them back, which is more fragile than simply using the raw page size. The base class is probably fine as it is, but that still needs a look.

One edge case is a final page of exactly limit entries. It triggers one more request, which comes back with fewer entries (possibly none) and then completes. A test should feed a page of limit raw entries where some get dropped and check that requestMore is still called. It should also check that a page with fewer than limit entries calls requestComplete.